The generated GraphQL operation classes, including the change-password-with-token mutation, are probably not compiling. Their `parse` overloads and the anonymous `InputFieldMarshaller.marshal` implementations call library methods that declare a checked `IOException`. They neither declare nor handle it. As a result, the app module cannot build.

I want these classes to compile again with their behaviour unchanged. Read or write failures during response parsing or variable marshalling should still reach the caller as `IOException`. They should not be hidden or turned into something else, so that callers' existing error handling keeps working.

In this mutation class, `parse(BufferedSource, ScalarTypeAdapters)` hands straight off to `SimpleOperationResponseParser.parse`. The other three overloads all end up in that one, either directly or by copying the `ByteString` into an okio `Buffer`. The marshaller's `marshal` calls `writer.writeString` for `token`, `password` and `passwordConfirmation`. I believe both the response parser and the `InputFieldWriter` write methods declare `IOException`, and that is what breaks compilation. I still need to confirm that against the Apollo API version in use.

One option the code suggests is to catch the exception inside each method and rethrow it unchecked. I would rather declare `throws IOException` on every `parse` overload and on `marshal`. An override may only declare a checked exception if the overridden method allows it, so I have to check that `Operation.parse` and `InputFieldMarshaller.marshal` do. I expect they do. If so, declaring the exception is the smallest change and keeps the exception type the runtime expects. Wrapping it would change what callers catch.

Edge cases:
- The overloads that only delegate, such as the `ByteString` ones, need the clause too, because their callee now throws.
- Writing into a `Buffer` itself adds nothing new.
- Each file also needs `java.io.IOException` imported.
- The sibling operation classes follow the same pattern and need the same treatment. This includes the upload, checklist and CRM task classes, and probably more.
- Any hand-written caller that invokes these methods directly will now have to handle or declare the exception. That needs a look.

Beyond a clean build, a test should check three things. Parsing a well-formed response still yields the expected `Data`. Feeding truncated input surfaces an `IOException` rather than some other exception. Marshalling the variables still writes the three string fields under the same keys.